BedtimeJobTest depends on whatever time of day it happens to be when it runs. It schedules things some hours from now and expects them to land on today's date. Near midnight they roll over into tomorrow, so the test can fail for reasons unrelated to the code under test. The test should pin the wall clock to a known morning time, as the alarm list tests already do, and restore the device's zone afterwards. The helper that fakes the device clock also needs to live somewhere every test can use it, not inside one test class.

Right now AlarmListRulesTest has a package-level static, zoneWhereItIsNow, that builds a SimpleTimeZone. Its offset makes the real System.currentTimeMillis() read as the requested hour, minute and second. The offset is taken modulo one day, truncated to whole seconds, and folded into the range of plus or minus half a day. AlarmsListTest already borrows it as AlarmListRulesTest.zoneWhereItIsNow, which ties one test class to another's internals. BedtimeJobTest never sets the zone at all. It only pauses ShadowChoreographer, so whether "some hours from now" stays on today depends on when the suite runs.

I want BedtimeJobTest to use the same trick, and a third caller is the point to move the helper. Host is the natural home. It is already the shared place for "the part of the device Robolectric leaves to the caller", such as binding TimerService, drawing displays and inspecting AlarmManager. Setting the wall clock through the time zone fits that description, so I'll make the method public there and extend the class comment. Copying it into BedtimeJobTest is the other obvious route, but it would leave two copies of a subtle offset calculation to drift apart. I keep the body unchanged so the existing alarm list tests behave exactly as before.

Callers then change: AlarmListRulesTest and AlarmsListTest call Host.zoneWhereItIsNow, and AlarmListRulesTest drops its SimpleTimeZone import and imports Host. In BedtimeJobTest I capture TimeZone.getDefault() in a field when the instance is constructed. The @Before then sets the zone to 10:00:05, and a new @After restores the saved zone, so the global default doesn't leak into other test classes. The five seconds past the hour probably matter for the same reason they do in timeUntilText: "now" should sit safely inside a minute rather than on a boundary.

One edge to keep in mind is that the zone is computed from the real clock at setup. A slow test still drifts forward in time, but starting at 10:00 leaves hours of room before the date changes. What the tests should pin down is that bedtime scheduling yields today's date regardless of the host's real time or zone, and that the existing alarm-list assertions keep passing unchanged.